The model classes, CustomersItem among them, tag their JSON fields with an annotation imported from `oa.c_2`, whose meaning is unclear to anyone reading or maintaining the code. The fields should use the standard Gson field-naming annotation, so the mapping to JSON keys is obvious.

CustomersItem declares five nullable properties, each with a null default: firstName, lastName, id, email and avatarUrl. Each one is tagged with `@c_2("...")`, imported from `oa.c_2`, and the string matches the property name. The name tells a reader nothing. The same pattern runs through the other models, such as AlertResponseItem, TicketInfo, Submission, Product, ValidationEntity and BlueprintEntity. I'll replace `c_2` with Gson's `SerializedName` throughout, keeping every key string exactly as it is. The JSON mapping should not change.

In this file I keep the annotations without a use-site target, the way they already are. Other files use `@field:`, and I leave that as it is too. The constructor defaults stay untouched, so a partial item still constructs. The `lh.l_2` type in AccountApi gets the same treatment and becomes `io.reactivex.Observable`. The Gson dependency probably needs checking in the build. A round-trip test should deserialize JSON with all five keys into CustomersItem and check each value. It should also show that missing keys leave those properties null.